The upgrade settings pages still use placeholder parameter and local names such as paramContext, paramBoolean, paramKeyEvent and localViewGroup. The hardware-upgrade success page is one of them. These names tell a reader nothing about what a value means, so the lifecycle and key-handling code is harder to follow and review. I want the names in this class, and in its sibling upgrade pages, to say what each value is. The goal is code that reads clearly with behaviour left exactly as it is today, so nothing about navigation, version display or instance creation changes.

Right now HardwareUpgradeSuccessUI takes a Context and a boolean in initInstance and in its protected constructor, and passes both on to BasePage. They are named paramContext and paramBoolean, which hides what the boolean controls. onCreateContainer inflates the success layout into a variable called localViewGroup and returns it. onKeyEvent receives paramKeyEvent: on KEYCODE_BACK it switches to CHILD_ID_UPGRADE_HELPER with the push animations and returns true, otherwise it returns false. onShow takes an unused paramBoolean and asks MiSoundManager for the hardware version through a VersionCallback. None of this logic has to change. The only problem is readability.

I'm renaming and not restructuring. The context becomes context. The boolean passed to BasePage becomes shouldLogTrace, and I'll use that same name in UpgradeProgressUI, HardwareUpgradeUI and SoftwareUpgradeUI so the constructor signatures agree across the upgrade pages. The key event becomes event and the inflated view becomes viewGroup. onShow's argument isn't used here, so I'm only giving it a neutral name, flag, rather than guessing at its meaning. I'm keeping the local bool in onKeyEvent as it is. It is both the return value and the argument passed to switchChildUI, and renaming it would muddy that double use without adding clarity.

Since these are parameter and local names, no caller or override contract is affected. Java matches overrides by type, not by parameter name. The sibling pages get the same treatment so the set stays consistent. No new tests are needed. The existing behaviour worth keeping pinned is that back on this page navigates to the upgrade helper and returns true, other keys return false, and showing the page requests the hardware version again.